The asset screen shows the wrong balance when the account amount ends on a half cent. For example, an account of 12.345 is shown as "¥ 12.34" rather than "¥ 12.35". Users expect standard half-up rounding of the amount as it is written, so displayed money has to match.

Right now `mMoney_asset` is filled by wrapping `user.account` in `BigDecimal(double)` and rounding with `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. 12.345 is stored a little below 12.345, so half-up rounding goes down and gives 12.34. The comment there even documents this outcome. I want to keep HALF_UP but start from the double's decimal text, which `BigDecimal.valueOf` does via `Double.toString`. Then 12.345 becomes exactly 12.345 and rounds to 12.35. Formatting through `String.format` would round the binary value too, so I stay with BigDecimal.

The clamp that sets negative accounts to 0.0 stays as it is. 0.0 still shows as "¥ 0.00", and whole amounts keep two decimals. I'll rewrite the comment to describe the new behaviour. A test should check that 12.345 shows as "¥ 12.35" and 0.0 as "¥ 0.00". It should also cover a value like 1.005, which also sits just below its decimal form as a double.